The network calls in CertificateActivity use the single-letter members of the request library: the field `p` for the tag, and an overloaded `a` both to enqueue and to cancel. That is hard to read and to maintain. These calls should use the library's descriptive request and queue API instead, with the same behaviour.

Today the activity builds a BaseObjRequest with a listener and a CertificateErrorListener. It stamps requestTag by assigning `request.p`, then hands the request to `requestQueue.a(request)`. In onStop it calls `requestQueue.a(requestTag)` to drop pending work before clearing the ImageLoader memory cache. The same name `a` means "enqueue" when it gets a request and "cancel by tag" when it gets an object. That overload is the main reason to rename. I use `setTag`, `add` and `cancelAll`, which the sibling fragments and activities are moving to at the same time, so the codebase stays consistent. The listener classes are probably renamed elsewhere, and they still need a look.

The behaviour must not change. The tag is the same requestTag object, and cancellation still runs on every stop. Requests are still issued only from onCreate, so returning to the screen does not fetch again. The shared cache is still cleared, which also affects other screens. A test should check that a request added under requestTag is cancelled when the activity stops, and that other tags are left alone.